The binding classes compare variable ids and notify property changes using hardcoded numbers (15 for viewModel, 16 for vm). If the generated id table is renumbered, setVariable silently rejects view models and change notifications carry the wrong id. Bindings should follow the project's id definitions instead.

Right now ElectricityActivityBindingImpl's setVariable accepts a view model only when variableId equals 15, and setViewModel calls notifyPropertyChanged(15). The comment ties that number to viewModel, but nothing in the code does. The ids belong to the BR class in cn.zenrotra.zenrotra. Adding or renaming any binding variable can shift them, and then the literal points at some other variable. setVariable would return false for the real viewModel, and listeners would be told the wrong property changed. Both uses need to refer to BR.viewModel so they stay correct however BR is regenerated.

The same literals appear in the sibling bindings: 15 for viewModel in the electricity login and settings bindings, 16 for vm in the feedback, login, exam list, elective and upload bindings. I'll switch each one to its BR field and import BR where a class doesn't already have it. This file probably needs the import too, which I still need to check. The comments that cite 15 or 16 will be out of date. A test should call setVariable with BR.viewModel and check that it returns true. It should also confirm that a property-change listener receives BR.viewModel.